The activities in this app, including the quiz results screen, are built on an in-house `CompatActivity` base class and an in-house `SupportActionBar` wrapper instead of the standard AndroidX AppCompat classes. This nonstandard layer separates the screens from the library the rest of the UI already uses, such as AndroidX `Toolbar` and `ContextCompat`. The screens should use the standard AppCompat activity and action bar directly. Behaviour must stay the same, including the toolbar's Up arrow.

QuizResultsActivity currently extends `appcompat.CompatActivity`. It takes its action bar as an `actionbar.SupportActionBar`, null-checks it with `Intrinsics.checkNotNull` and calls `enableHomeAsUp()` to show the Up arrow next to the custom title. Everything around that is already standard: the `androidx.appcompat.widget.Toolbar`, `ContextCompat.getColor` and the `android.widget` title TextView. So the only nonstandard parts here are the base class and the action bar type. I want this activity on `androidx.appcompat.app.AppCompatActivity`. Its `getSupportActionBar()` returns `androidx.appcompat.app.ActionBar`, and `setDisplayHomeAsUpEnabled(true)` is the standard call to show the Up arrow. I am keeping the existing null check so a missing action bar still fails at the same point.

This cannot be done in one activity alone. ResultsAnalysisActivity, MoreAppsActivity, QuizActivity, WebViewActivity and MainActivity use the same wrappers and need the same switch so the code base stays consistent. QuizActivity reads `onBackPressedDispatcher` as a field, which will have to become `getOnBackPressedDispatcher()` under the standard class. Other screens may also lean on the wrappers, which still needs a look. Once nothing references `CompatActivity` or `SupportActionBar`, those classes are probably dead. A test should confirm that the results screen still shows the Up arrow, keeps the white "quiz results" title, and still displays the pass and fail CircleViews.